In KpiView, the progress arc on the KPI ring stops lining up with the ring once the view's maximum width changes. The grey base circle moves to stay centred, but the coloured progress arc stays where it was first drawn. The arc should always sit exactly on the ring.

In the progress-drawing branch, the inactive circle is drawn at an offset of circlePadding. That offset is derived from mMaxWidth minus the kpi_progress_max_width dimension, and the circle uses it on every draw. The arc's bounding rectangle, mRect, is only created when it is null. Its horizontal position is therefore fixed by whatever circlePadding, padding and diameter were on the first draw. If mMaxWidth changes later, for example through a rebind or relayout, the circle shifts and the arc does not. Any change in diameter or stroke width would leave the arc stale in the same way.

The simplest correct fix is to rebuild mRect from the current values on every draw, just as the circle's coordinates already are. I could keep the cached RectF and call set() on it to avoid allocating. The allocation is small, though, and I would rather mirror the existing construction plainly. I'll update the comment so it no longer claims the bounds are computed once. Other code that reads mRect still needs a look. A test should change mMaxWidth between draws and check that mRect.left equals padding plus the new circlePadding.